In the shopping cart, ticks drift when a line is deleted. If I tick one line and then delete a different line above it, my tick does not stay with the line I chose. The selected total, the selected-item count and what gets sent to settlement can then describe the wrong goods. A tick should stay with the cart line it was put on. Deleting another line should leave that line ticked, with the same total and a count of one, and settling should carry exactly that line at that price.

The cart screen lists each cart line with a checkbox, a delete action that asks for confirmation, a selected-price label, a selected-count label and a settle button that opens the settle-accounts screen. The symptom points to the adapter keeping tick state by list position, though I still need to confirm that in the adapter code. Once an earlier row is removed and the list refreshes, every later line moves up one slot. A position-based record would then either tick the wrong line or point past the end, and the total and count would be worked out from that stale record.

One fix would be to clear every tick whenever a line is deleted. That is simpler, but it throws away a choice the user made for no reason, so I'd rather tie the tick to the cart line itself. I can't key on the goods number. The same goods can sit in the cart on separate lines, for example G3001 added once with quantity 1 and once with quantity 3, and those are distinct rows. Keying by goods would tick or price both lines together. The key has to be the line's own identity, and the total and count have to be derived from the ticked lines that still exist after a reload. Deleting the ticked line itself should simply drop it from the selection. The settle path must read the same selection, so that the settle screen does not rebuild its list from positions.

The test should cover the awkward case directly. It empties the cart and adds G3001, then G3002, then G3001 again, so there are three lines with a repeated good. It ticks the third row and records the price label, then deletes the first row and confirms the dialog. After that, the line found by its name must still be checked, the price label must be unchanged and the count must read "1". Pressing settle must show the same price and the line's name on the settle screen. I'll pin the screen size with a w360dp-h640dp qualifier so the list actually lays out three child rows to click on.

While I'm in this test class, I also want to reword its doc comment so it describes bookings as made on the course booking screens instead of pointing at an issue number.